Several activity tests wait for a toast by repeating the same lambda that compares a string resource against ShadowToast's latest toast text. FriendInfoActivityTest even keeps its own private copy. We want one shared way to wait for a toast by string resource, so these tests read alike and stay consistent.

Today, EditDataActivityTest, ChatActivityTest, SearchFriendActivityTest and StartTest each call TestSupport.waitFor with a lambda. The lambda resolves a string resource through the activity and compares it to ShadowToast.getTextOfLatestToast(). FriendInfoActivityTest wraps the same thing in a private waitToast(resId). The lambda is identical everywhere except for the resource id and the context used to resolve it. That duplication is the need. I'll add waitForToast(int resId) to TestSupport, next to waitFor, probably resolving the string through the application context, since that doesn't depend on any activity. A private helper per class is what FriendInfoActivityTest already does, but it only moves the duplication around, so I'm not copying that pattern.

Then every call site switches to waitForToast. In FriendInfoActivityTest I drop waitToast and the ShadowToast import. SearchFriendActivityTest also loses that import. The waitFor imports stay where other calls may still use them; that still needs a look per file. The tests should keep asserting the same things: the avatar field stays empty after a failed upload, the friend-request state, and that no activity is started.